A knowledge whose body is exactly the text "大文章" breaks in the editor. When it is opened from its detail (我的 → 应用 → 知识), the 编辑 page should show "大文章" as the body, and saving should keep it. Right now that body probably comes out empty or lost.

In StringUtils, the edit page passes the placeholder text "大文章" when a knowledge body is very long. The real body is parked in the static sBigTextRef, which starts out null. So a knowledge whose real body happens to be "大文章" gets treated as the placeholder. If no page has stored a long body yet, the lookup probably resolves to null, and the editor shows nothing or saves an empty body. I could add a separate flag to say whether a long body was stored, but that means touching every place that reads the placeholder.

It is simpler to set sBigTextRef's initial value to "大文章". Then, while no page has stored a body, the placeholder just resolves to itself. I still need to check that code which stores a long body doesn't rely on sBigTextRef starting as null. The test should sign in, make a knowledge titled 长文摘录 with body 大文章, and open its editor from the detail. It should wait for 大文章 to appear, save, and assert that knowledgeDetail.content in the store is still "大文章".